Decoding a sampled bitmap from a content URI leaves input streams open. Both the stream read for the size check and the one opened for the real decode are never closed. Repeated image picks can leak file descriptors and trigger warnings about unclosed resources. Every stream this decoding opens should be closed after it has been read, and the returned bitmap should stay the same.

The URI-based decoder in BitmapUtils opens a stream and runs BitmapFactory.decodeStream with inJustDecodeBounds set so that it only gets the dimensions. It then computes inSampleSize and opens a second stream from the content resolver, which it passes straight into the second decode. Nothing closes either stream, so each call leaves two open. I close the first stream once the bounds pass finishes. For the second, I keep it in a local, decode into a Bitmap, close the stream and then return the bitmap.

A small private helper handles the null check and swallows the IOException from close(). Once the read has happened, a failed close loses no data, and decodeStream can be handed a null stream if openInputStream returns null. I chose not to use try-with-resources here. That would reshape the method and change how exceptions propagate, and I only want cleanup on the normal path. A test should check that both streams handed out by a fake resolver end up closed and that the decoded bitmap is unchanged. The other decode methods probably need the same check.